The customer-service test checks its results by reading state back out of the chat SDK's global getters: the options it was given, its image loader and the current user info. That ties the test to SDK internals instead of the behaviour our helper actually offers. It also only loosely checks what happens when a chat is opened, and it opens the chat from the application rather than from a screen. The test should check our own setup directly, and pin the exact chat-open message both while logged in and after logout.

Today the test calls CustomerServiceHelper.init() and then asserts through Unicorn.getOptions() that the notification entrance is MainActivity and that the bot URL-click listener launches an ACTION_VIEW intent. It gets the image loader by casting Unicorn.getImageLoader() to GlideImageLoader. After syncUserInfo() it reads Unicorn.getUserInfo() for the userId and the mobile_phone key. It opens the chat with the application context and only checks that the first log line under Unicorn.TAG ends with "as " plus the user. After logout it asserts that the user info is null. All of these checks except the log check run through SDK accessors. I would rather not depend on them, and they may not stay available.

Instead, the helper should hold the options object it builds, and the test should read the notification entrance and the bot listener from there. For the image loader, building a GlideImageLoader on the test activity tests our loader class directly, with no detour through the SDK's registry. The 300-pixel width check on the loaded bitmap still applies. I am also passing the activity to openServiceChat, because that is how a screen would really call it.

The user-info checks turn into log checks. After syncUserInfo, the first log entry should equal "open chat 我的客服 from app://history 查验历史 as " plus the user, in full, not just by its suffix. After logout I open the chat again, and the second entry should be the same text with no "as" suffix. That proves the logout took effect without asking the SDK for a null user. Because it is an exact match, any drift in the title, source or order of the parts shows up. The direct check on the mobile_phone field goes away. Whether the log line still reflects that field is something I need to look at in the SDK wrapper.

Once assertNull has no callers it becomes an unused import. Separately, I am removing AbsBaseFragment's STATE_STATUS constant and postEvent helper, which I believe are unused. Before dropping them I need to search for callers in other modules.